Today AESUtil.decrypt throws a checked exception whenever it is given text that encrypt did not produce, such as bad Base64, a wrong key, or corrupted data. That forces every caller to wrap it in try/catch. Callers want decrypt to simply report "not decryptable" so they can fall back.

Right now decrypt declares `throws Exception`. It decodes the Base64 with NO_WRAP, runs the DECRYPT_MODE cipher, and builds a UTF-8 string. Any failure along the way reaches the caller: an IllegalArgumentException from Base64.decode, a padding or block-size error from doFinal, or an error while setting up cipher(). Callers probably treat all of these the same way, as "this value isn't ours". So I want decrypt to catch everything and return null, and to say that in its doc comment. A sentinel string or an Optional are alternatives, but null matches how the other helpers in this project report "not found". encrypt keeps its current signature.

The catch has a cost: a real setup error inside cipher(), such as a bad key, now also comes back as null instead of as a stack trace. Callers that wrap decrypt in try/catch will still compile, because catching Exception around non-throwing code is allowed. Still, every caller needs a look to check that it handles null and won't dereference it. Tests should cover three things: a round trip through encrypt then decrypt returns the original text, garbage input that isn't Base64 returns null, and Base64 of the wrong length or key returns null without throwing.